The JSON log output labels every timestamp with a trailing 'Z', which claims UTC, but the time is written in whatever zone the encoder happens to use. On hosts not running in UTC the logged times are wrong by the local offset. Timestamps should actually be in UTC, so that consumers parsing these logs get correct instants.

In LogConfigurator the LogstashEncoder gets the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, not a zone designator, so it always prints "Z" no matter which zone the clock fields were formatted in. The existing comment even admits this: the output is labelled UTC "whatever zone the encoder formats in". No zone is set on the encoder, so it probably falls back to the JVM default, and any non-UTC machine emits local wall-clock time marked as UTC.

I could switch the pattern to a real offset token. But downstream parsers probably expect the fixed 'Z' form, so I'd rather keep the pattern and call setTimeZone("UTC") on the encoder so the digits match the label. The comment needs rewording to say this. A test should run with a non-UTC default zone and check that the JSON timestamp equals the event's instant rendered in UTC.